Each time the carousel view's setup path runs again (for example on reload or re-render), another padding decoration is stacked on the banner. The item offsets grow with every pass. Item spacing should stay at exactly half the configured padding no matter how often setup runs.

In this setup routine, TKCarouselView sets the adapter on the banner and then always calls banner.addItemDecoration with a fresh ItemPaddingDecoration built from half of each padding side. A RecyclerView-backed pager keeps every decoration added to it. So if the routine runs more than once on the same banner, the offsets add up and the spacing roughly doubles, then triples. The fix is to keep a reference to the decoration in a field. Before adding a new one, I remove the old one through banner.getViewPager2().removeItemDecoration. I rebuild it rather than reuse it because the padding may have changed between calls.

On the first call the field is null, so I guard the removal with a null check. I still need to confirm that Banner.addItemDecoration forwards to the same ViewPager2 that getViewPager2 returns; if it does not, the removal would miss. A test should call setup repeatedly and check that the decoration count on the inner ViewPager2 stays at one, and that the offsets match half the current padding.